Two formatting helpers misbehave on edge inputs. `initials(null)` leaves the word array null for the rest of the method, which probably fails instead of returning a result. `formatNumber(double)` turns large whole values such as 1e10 into wrong digits. Both should give sensible output.

In `initials`, `parts` starts as null and is only reassigned when `name` is non-null. An empty string already gets `ArrayUtils.EMPTY_STRING_ARRAY`, so a null name probably reaches the later use of `parts` and fails there. Starting `parts` at the same empty array makes null behave like the empty string. This is simpler than adding a separate null branch. I still need to check that the rest of the method returns a sensible value for zero words.

In `formatNumber(double)`, whole values go through `(int) number`. Anything beyond the int range saturates, so 1e10 prints as 2147483647. A cast to long would only move the limit. `BigDecimal.valueOf` goes through `Double.toString` and would bring back "5.0". `new BigDecimal(number)` is exact, and for a whole double it has no fractional digits. So `toPlainString` gives just the integer digits, with no exponent and no ".0".

NaN and infinities give NaN for `% 1`, so they never reach the constructor and still fall through to `String.valueOf`. Negative zero should still print "0".

Tests should cover:
- 5.0 gives "5".
- 5.5 gives "5.5".
- 1e10 gives "10000000000".
- A negative whole value.
- -0.0 gives "0".
- `initials(null)` matches `initials("")`.